The first onboarding page fragment, which shows the terms of policy and the start button, uses method names that are unclear and probably not part of the androidx Fragment API the project builds against. It likely fails to compile, and its creation hook may never run. The page should use the standard Fragment lifecycle and context methods so it builds and behaves as intended: it warns when the policy box is unchecked and otherwise opens the wallpaper page.

Right now `FirstPageFragment` overrides `z0(Bundle)` and calls `D1()`, `B()` and `s()`. From how they are used, they look like the creation hook, a non-null context, a nullable context and the host activity. The names are unclear. If `Fragment` has no `z0`, the `@Override` probably breaks the build. I'll map each one to its clear androidx counterpart. `onCreate` takes the place of `z0`. `requireContext()` goes where the span colours are resolved, because that runs during view setup while the fragment is attached and a crash there is better than a silent null. `getContext()` goes in the Toast call. `getActivity()` goes in `onStartClicked`. I'm keeping the nullable forms in the click handler rather than switching to `requireContext()`/`requireActivity()` everywhere. The existing `instanceof AppPermissionActivity` check already handles a null activity, so a late click after detach with the box checked simply does nothing.

The sibling fragments, `WallpaperPageFragment` and `StartDefaultPageFragment`, have the same pattern and need the same treatment. The wallpaper page also needs its permission-helper import and storage-permission call aligned with what the project actually provides, which still needs a look. A test should pin down three things. Tapping start with the box unchecked shows the `check_policy` toast and does not navigate. With the box checked, it calls `openWallpaperPage` on the host. Both policy spans get their colours from the attached context.